The dialog fragments build their view bindings by hand, and they look up child views through two different project-local helpers: AppUtils.findViewByIdInChildren in some dialogs and AppUtils.findChildViewById in others. That duplicates a job the AndroidX view-binding library already does, and it keeps the dialogs tied to a utility class for nothing. Every dialog, FileChooserDialog among them, should use the standard library lookup, so the binding code is consistent everywhere and easier to maintain.

FileChooserDialog binds its layout as a chain of nested null checks. It looks up button_cancel, button_ok, recycler_view and viewDivider one at a time. Before each lookup it sets viewId, so a failure can name the first view that is missing. When all four are found, it builds ListDialogBinding with the root cast to LinearLayout. Each lookup currently goes through AppUtils.findViewByIdInChildren. Sibling dialogs such as DeleteDatabaseDialog and SyncInfoDialog use a differently named helper, AppUtils.findChildViewById, for the same step. That inconsistency is the problem. The cleanest fix is to move every dialog to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding artifact already provides. Unifying on one of the local helpers would still leave a home-grown copy of library code to maintain.

In this file I swap the import from AppUtils to ViewBindings and change only the four lookup calls. The casts, the viewId tracking, the LinearLayout assumption and the binding constructor all stay as they are. The main thing to check is that the library method searches the children the same way the old helper did. If findViewByIdInChildren also matched the root view itself, or searched with a different depth, lookups could resolve differently. That still needs a look. The other dialogs need the same swap. Afterwards I should check whether the AppUtils helpers have any remaining callers, and the dependency must be on the classpath. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them reports that first missing ID.